The patch builder turns a manifest into a zip of updated files, but it handles failures badly. When the manifest file is missing or cannot be parsed, it logs the error and keeps going, and it then fails later on null state. When the output zip cannot be opened, or a file cannot be copied into it, or closing the zip fails, it still leaves a truncated or corrupt zip on disk, and a close failure is silently ignored. A broken zip that looks like a valid patch is worse than no zip at all. Bad input should stop the build early. Any zip that was not fully written should be reported and removed.

Today parseManifest catches FileNotFoundException, SAXException and IOException, prints the error, and carries on. After a missing file it still builds an InputSource around a null stream, and after a parse error it returns parser.getDocument() anyway. The constructor passes that result straight into buildUpdatedFilesVector and then always calls createZip. In createZip, a FileNotFoundException when opening the ZipOutputStream is printed and execution continues with zos null. A per-file IOException inside the loop is logged and the loop moves to the next file. An IOException from zos.close() in the finally block is swallowed without a word, even though closing is what writes the zip directory.

I'll have parseManifest return null on each of its three error paths, and have the constructor stop when it gets null, so it calls neither buildUpdatedFilesVector nor createZip. I prefer that to throwing, because the class already reports errors to stderr and the constructor has no declared exceptions. In createZip, a failed open just returns. In the write loop I'll set a local failed flag and break on the first IOException, since a zip missing one file is not a usable patch. The finally block will also set the flag when close fails and will print the message. Once the close attempt is done, a failed build prints a message naming zipFilename and deletes the file.

The "Invalid manifest file" branch also leaves an empty zip behind, so it needs to close zos and delete the file too. That is fine, because reaching it means the open succeeded. Tests should cover a missing manifest and a malformed manifest producing no zip, an unreadable source file causing the partial zip to be deleted, and a valid manifest still producing a complete zip.